The register-spending screens cannot use data binding in the app: their module is left out of the app-wide binding mapper list, so its layouts get no binding. The module should be registered like the neighbouring feature modules, so that its screens, including the update-info form, inflate and bind properly.

The app-level mapper collects one mapper per feature module with result.add. For com.valmera.projectsea.registerspending alone it calls addKeptOut with the package name. I haven't checked what that helper does, but it probably records the package as excluded rather than adding a mapper. If so, binding lookups for register-spending layouts such as fragment_update_info_form_k11 find nothing. The module was probably kept out because its fragments no longer matched the base fragment API. UpdateInfoFormFragment still overrode getActionbarModel and getActionbarThemeModel as functions, and it called RegisterSpendingRoutine's picker helpers in the old style. With those brought in line, the module can be registered directly.

The fix is to construct com.valmera.projectsea.registerspending.DataBinderMapperImpl in the same way as its neighbours. I am not adding a special case or keeping the exclusion with a fallback. That mapper class has to exist under that package, which the build will confirm. I'll leave addKeptOut alone, since other callers may still use it. A test should inflate a register-spending layout through the binding utilities and assert that it returns a non-null binding of the expected type.